When a user opens the share-group screen and leaves it before the server answers the request for the group's QR code key, the late answer still runs its callback on the main thread against a screen that is already gone. If the server answers that the group's code is closed, that callback can crash while touching views that are torn down. Leaving the share screen at any moment should be harmless: answers that arrive after the user has gone should be ignored, with no crash and nothing reported to RxJava's error handler. A regression test should cover this.

The QR code fragment, ShareGroupByQrcodeFragment, sends its requests through Retrofit. It uses subscribeOn a worker scheduler and delivers results on AndroidSchedulers.mainThread(). Each anonymous Observer has an empty onSubscribe, so the Disposable is thrown away. Tearing the view down unregisters EventBus and unbinds ButterKnife, but it never cancels a request that is still in flight. When a late response arrives, onNext or onError runs against unbound views and a detached fragment. With the closed-code reply, the error path probably shows a message or touches a view, and that throws. An exception thrown inside the callback on the main thread ends up at RxJava's global error handler.

The fix is to keep the subscriptions and drop them when the view goes away. I'll give the fragment one CompositeDisposable and add each Disposable in onSubscribe for both network calls. I'll clear it in the teardown method that holds the EventBus unregister, before unbinder.unbind(), so nothing can reach views after they are released. I'm choosing clear() over dispose() on purpose. If the fragment's view is created again, it can keep using the same container, and a disposed composite would silently dispose anything added to it later. Checking for null views or isAdded() in every callback would also work, but it spreads guards across every branch and still lets the work finish for nothing. Cancelling at the source is simpler and also stops the HTTP call.

There is an edge case. A response might already be queued on the main looper when clear() runs. The observeOn operator checks disposal before it delivers, so a queued response should be dropped as well. The other network call in the fragment needs the same treatment, or it would leak the same way.

The test in TabShareGroupActivityTest has to reproduce the race for real. The MockWebServer dispatcher blocks the getGroupQrCodeKey request on a latch. The test waits until that request has been recorded, then destroys the activity through its ActivityController. Only after that does it install an RxJavaPlugins error handler that collects throwables, release the latch so the server answers with code 2002, and idle the main looper a few times with short sleeps. The assertion is that nothing was collected. The handler is reset in a finally block so it does not leak into other tests.